On tall screens, when the end of the first page is already in view as it arrives (no scrolling), the poems list does not reliably load the second page. Over a slow network it can stall. The next page should follow on its own and be requested exactly once.

The paging effect in PoemsScreen is keyed on nearEnd, hasMore, poems.size and loading, but its body reads nearEnd again when it runs, and that can be a newer value than the key. When page 1 lands, composition can key the effect with nearEnd still false. Layout then flips the live flag to true, so the stale run sees true, sets loadingMore and starts loadPage(false). The next composition keys on the new true value and cancels that run mid-request. Since the reset of loadingMore comes after the suspend call, it probably never runs, and the new run then finds loadingMore set. Paging stalls or fires twice.

My fix is to capture nearEnd in a local val, key the effect on it, and test that captured value. Each run then acts only on the value it was launched with. I prefer this to adding a try/finally around loadingMore because that would still let a stale run start a request. FollowersScreen and PeopleScreen use the same pattern and need the same capture. The tests should use a tall screen and a slowed server, with no scrolling before page 1 arrives. They should check that page 2 shows up and, for people, that it is asked for once.